Reads of a derived flow's current value are inconsistent across the round code. Some callers go through the opaque `v.b()`, some through `mapper.b()`, and the tee selector reads a cached `state.getValue()`. The round tools adapter also writes its toggle settings through a `FeatureFlags` member whose name no longer fits the store behind it. I want one clearly named way to read a flow's current value synchronously, and the settings store to go by the name of what it is. Then GPS-mode checks, hole selection and round-tool toggles read the same way everywhere and are easier to follow.

Today the round tools adapter branches on GPS mode by reading `talraRexState.gpsMode.v.b()`. When a hole is selected it compares against `roundRepository.holeFlow.v.b()` and writes only if the hole differs. Cases 17 through 21 store the club-recommendation, elevation-change, distance-arcs, wind and hazards toggles through `ComposeScreens.putValue` on `FeatureFlags.preferences`, each under its own "round-tools:…" key. The behaviour is fine. The access paths are the problem: `v.b()` says nothing about what it does, the same read is written as `mapper.b()` elsewhere, and `TeeSelector` reads `state.getValue()`.

The need is to name the synchronous read for what it is: applying the flow's mapper to get the current value. I am settling on `mapper.invoke()` because `AccountStateHolder` already reaches for `mapper`, and `invoke()` is the ordinary function-call name, so no single-letter accessor is left to decode. The `FeatureFlags` member becomes `datastore`. The keys and the boxed Boolean values passed to `putValue` stay exactly as they are, so settings already saved are still found. While I'm touching call sites, `RoundParticipantLookup.find` is renamed to `hitOn` in `DefinitionFactory3`. That rename is independent of this file.

I could keep `state.getValue()` as the single read path and move everyone onto it. The comment in `AccountStateHolder`, though, depends on the enabled value being read at call time. A cached state could probably lag behind its source if nothing is collecting it. Computing through the mapper gives the current value without depending on collection, so I'm converging on that instead. For `TeeSelector` this can change behaviour, not just names. Its marker choice and its "no active target" reset will now see freshly computed positions and flags, so I want those call sites checked carefully.

One read in this file stays as is: `ScreenHelpersKt.wrapAsValueFlow(liveShareSession.messages).v.b()` in the GPS-mode branch. That wrapper probably returns a different type than the flows being renamed, and I still need to check whether it should follow suit. Every other user of the old accessor and of `FeatureFlags.preferences` in the project has to move at the same time, or the build breaks. Those call sites, and the declaration of the flow type, still need a look.

Tests should pin down the following:
- With GPS mode on, the settings change is not saved; info messages are dismissed and the one that opens round settings is shown.
- Selecting the hole that is already current causes no write to `currentHole`, while a different hole does.
- Each of the five toggles lands under its existing key in the store.
- In `TeeSelector`, the closer holder is chosen, and the right holder is considered only while `pendingFlow` is true.
- With no active target, the left marker is re-set only when it has a position.